Several fields in the game code have names that mislead readers. The one that holds the id of the map the hero is on is called currentEncounter, so tests and helpers read as though they were checking a fight. I want these fields named for what they hold, so the game code and its tests are easier to follow.

GameCanvas.currentEncounter is the id of the loaded map. The title menu sets it, enterMap sets it before switching mode to 8, and the map tests compare it with map ids such as 1, 2, 4, 8 and 10. Its name points to a fight, which is wrong. The same confusion shows in GameScreen: fightTransitions is a table whose column 0 is a map id and whose other columns are enemy ids. canMoveTo returns true when a cell is blocked. needsReset really queues a fight. I am renaming these to currentMap, mapEnemies, isBlocked and fightQueued, along with a few other fields such as partyIndex becoming foeSlot and aspect becoming hintLines. Each rename describes what the field holds.

This is purely a rename, so no behaviour should change. Every reference has to move with it: the MenuTest title-menu path, MapTest, FightTest, the Game.enterMap helper, and the comments that mention the old names, for example the note that the current map must have a row in the map-enemy table. I keep the current field types and visibility. The existing tests that go from map 1 to map 2 and through the WAYS route should pass unchanged apart from the new name.